The dynamic detail screen's code is littered with misspelled identifiers: the handler setup method is called "initHanlder", the request task locals are "requesTask", the praise comparison uses "currnNum", and the comment-cancel parameter is "commemtId". The same typos recur across the other activities and fragments. They make the code harder to read and search, and they get copy-pasted into new code. I want these private names spelled correctly, consistently across the affected classes, with no change in behaviour, server requests, or what the user sees.

Right now this activity works, but its private names are misspelled. onCreate calls initHanlder() to build the main-looper Handler. Every network helper declares a GetDataTask named requesTask: the detail fetch, the collect/cancel-collect toggle, delete, comment/cancel-comment, and praise. The method that reports the praise delta back to MyDynamicFragment or MyCollectionFragment parses the current count into currnNum. requestComment takes a parameter called commemtId. None of this is a bug in behaviour. It is just friction when reading the code, and it makes a grep for "handler" or "requestTask" miss these spots.

All of these are private methods, locals, or parameters, so renaming them is purely local to the class. The one cross-reference inside the file is the initHanlder call in onCreate, and it has to be renamed together with the declaration. Other classes share the same habits: StrategyDetailActivity, StrategyFragment, and CreateNewDynamic all have their own private initHanlder and requesTask. CreateNewDynamic also has a requesTask field and a createChoiseThemeDialog method. I fix those in the same pass so the spelling is consistent. Because each one is private to its own class, none of these renames depends on another file.

One thing I deliberately leave alone is the "inCommemt" and "cancelCommemt" spelling inside the endpoint URLs. Those paths are what the server expects, so "fixing" them would break commenting. The same goes for the "praiseChange", "index", and "isSelf" bundle keys, because the receiving fragments read them by those exact strings. NetworkUitl and getSharedPerefrenceString are misspelled too. But they probably live in shared utility or base classes used elsewhere, so renaming them is a wider change that would need a look at every caller. I keep this pass to names whose scope is a single class.

There are a few things to watch as I rename. In requestComment and requestPraise, requestTask starts as null and is only assigned in certain switch cases. The default branch leaves it null before setParams is called. The rename must not change that control flow, so I only swap identifiers. In the praise-result code, currentNum has to replace every use in the equal, greater-than, and less-than comparisons, or the code won't compile. The collection toggle declares requestTask before the network check and assigns it in both branches. That stays the same.

I also check that the new names don't collide with anything already in scope. That means no field named requestTask or currentNum in this activity and no inherited initHandler from SwipeBackActivity. If the base class declared a public or protected initHandler, a private method with that name would not compile, because it would weaken the inherited method's access. That is worth a quick look at the superclass.

Since behaviour is unchanged, the test is mostly that the project compiles. After that, a smoke check of the screen: it loads details with paging, toggles praise and collection, posts and deletes comments, and deletes the activity. Each action should hit the same endpoints with the same request codes as before. Leaving the screen should still report a praiseChange of 0, 1, or 2 to the calling fragment based on the starting count versus the current count.